The start-up tests copy the same small pieces of setup in several places. The premium test has its own private helper for tapping the paywall's "close" button, while the purchase rule already closes the paywall after buying. Several ad tests also write the same "installed N days ago" preference by hand. I want one shared way to do each, so the tests stay consistent and short.

In the premium test, after the purchase dialog is confirmed with "Okay", the paywall is dismissed through a private extension on the list of SemanticsNode. It takes a label and a lambda that extracts labels. It walks each node's children, collects content descriptions, and invokes the OnClick of the last clickable node whose subtree contains "close". The PremiumPurchase rule already finds the same button inline after "Premium activated". That makes two copies of the lookup, written differently. I plan to pull the rule's lookup into a public closePaywall(app) on the rule, have the rule's own purchase flow call it, and have the test call premium.closePaywall(app). Then the private helper and its Compose semantics imports can go. Keeping the lookup on the rule rather than in a general StartedApp helper fits, because the paywall belongs to the purchase flow.

Separately, the ads tests each build the "ta4PrefFile" editor and put "userHasAppSince" as the current time minus a number of days. I will add a top-level installedDaysAgo(days) that returns the editor uncommitted. Callers can then chain extra puts, as the below-nav-banner test does with showBannerBelowNavigationBar, before they commit. Their Context and RuntimeEnvironment imports become unused. No test needs new assertions. The existing ones should still pass, including the ad-free article URL check after the paywall closes.